Resetting a password with the emailed code should lead straight into a signed-in session, or to the second-factor step, using the new password. A refused or failed reset should show the "failed to reset password" alert. Users shouldn't have to log in again afterwards.

Today `submitPasswordReset` shows the wait message and reads `liveState` once, so edits made during the call are not sent. It then calls `passwordRepository.resetPassword` and holds the reply as a broad `ResultState`. It branches on `ThrowableErrorState`, `TwoFactorRequirement` and `AccountSuccessResult`, and hands the last two to `navigator.handleLoginResult(result, openAccountsAfterLogin = true)`. The repository behind this (`AccessoryActivator`, through its second constructor) gets a `resetPassword` that returns an `AccountResult`. It calls the backend's reset, checks that it was accepted, then logs in with the new password. Any failure becomes `ThrowableErrorState`, and cancellation is rethrown.

So I type `result` as `AccountResult` and call `handleLoginResult` with `loginResult` and `goToStartScreen = true`. Both need a look at the navigator's signature, and at whether going to the start screen is the wanted destination. I also need to confirm that the `when` stays exhaustive over `AccountResult`'s subtypes.

Tests should pin down:
- a refused reset shows the failure alert;
- success and a two-factor reply each reach the navigator with `goToStartScreen` true;
- cancellation is not turned into an alert.